The variable store and several script opcode handlers are hard to read. Timing and flag values show up as bare numbers: the 500 expiry delay, bit 62 written both as a shift and as a hex literal, and a 62-bit mask written as a long decimal. Local names are misleading too. A component id popped from the script stack is called "depth", "varPnId", "i" or "j", and bit-range bounds are called "shiftLeft" and "shiftRight". I want each value named once and each variable named for what it holds, with no change in behaviour.

In the variable store, the code that records a pending write sets a node's value to `Clock.now((byte) 1) + 500L`. The tracked path writes `Clock.now((byte) 1) + 500L | 1L << 62`. The sweep then tests `node.value & 4611686018427387903L` against now and checks `node.value & 0x4000000000000000L` to decide whether the tracked word goes back into `values`. So the same bit 62 appears in two spellings, and the low-62-bit mask appears as a decimal that nobody will recognise. A reader cannot tell these are the same flag and its complement without working it out. I'll give the delay, the flag and the mask one name each as class-level constants and use those names at every site.

The values have to stay exactly the same. The delay must be 500, the flag 1L << 62 (equal to 0x4000000000000000L), and the mask the low 62 bits, 4611686018427387903L. Precedence also matters on the tracked write. Addition binds tighter than OR, so `now + delay | flag` keeps the current meaning of expiry plus 500 with bit 62 set on top. The existing comment already says this, so I won't add parentheses that could suggest otherwise. The inequality against 4611686018427387905L is a different value from the mask, so I'm leaving it as it is for now.

In the bit-packing store path, `shiftLeft`, `shiftRight`, `maskVal` and `newValue` are wrong names. The second and third fields of the lookup are the start and end of a bit range. The mask comes from `masks[end - start]`. The shifted value is the range mask moved into place, not a new value. I'll rename them to `start`, `end`, `mask` and `maskedRange`. The range check stays: a value below 0 or above the mask becomes 0. The write still clears the range and ORs in `value << start & maskedRange` through `storeValue`, so it sets no pending bit.

The two component-dispatch handlers pop an int, look it up as a component, and use its high 16 bits to select a `sharedSlots` entry. One calls it `varPnId`, the other `varpnIndex`, and the second method's parameter is named `varPiece` even though it is the script frame. I'll use `componentId` and `frame` in both, to match the other handler in this file.

The same pattern repeats in other opcode handlers across the project, so I'll apply the same naming there. Ids passed to `lookupComponent` become `componentId`, and a looked-up component becomes `component`. A recolor index called `j` becomes `index`. Connection arguments called `n2` and `s` become `port` and `host`. Loop variables over scene width and height become `tileX` and `tileY`. Where a temporary is used only once, as in the pending-value and boolean-flag setters, I'll inline it. A redundant `(long)` cast on an int assigned to a long key can also go, because widening is implicit.

Since nothing should change at runtime, a test should fix the current outputs. After a plain write, the node value should equal the current clock plus 500 with bit 62 clear. After a tracked write it should be the same value with bit 62 set. The sweep should discard an expired untracked node and copy an expired tracked node's word back into `values`. Storing into a bit range should leave bits outside the range unchanged and turn an out-of-range value into 0.